The spawn registration in the ghost creeper entity, and in the other creepers and the ore block, uses a wordy flag-then-check pattern to filter biomes. It should be a single direct condition, so these repeated loops are easier to read and keep consistent. Spawn behaviour must not change.

Today the init loop in GhostcreeperEntity walks every registered biome. It sets a local biomeCriteria to false, flips it to true when the biome's registry key equals lost_world:deaddesert, and then continues when the flag is still false. Only that one biome gets the MONSTER spawn entry with weight 1 and groups of 1 to 2. The flag adds nothing. It is written once and read once, and it hides a simple equality test behind three statements. I will negate the key comparison and continue on it directly. The entry values and the comment stay as they are.

The same pattern appears in the other creeper entities and in the ore block's biome and dimension checks. I'll apply the identical form there: a negated equals for biomes, and != for the dimension type. That keeps every copy the same. Behaviour is unchanged, including the case where the biome key is missing, which still adds no entry. A check only needs to confirm that the deaddesert biome still gets the same spawn entry and that no other biome does.